The index-dispatched protobuf parser that builds each message from a byte source, given an extension registry, is broken for several indexes. It calls merge methods that those builders do not have. The index 3 branch tries to get a builder from the message's parser object instead of from its default instance. Some branches declare a builder type that does not match what the default instance's toBuilder() returns, including index 2 and the final index 21 path.

Each index should parse into its own message type, through that builder's own merge method, and return the partially built message. Until then this parser cannot serve the messages that rely on it.

The parser switches on an index fixed at construction. For each index it takes a message's default instance, calls toBuilder(), and merges the byte source into the builder with the extension registry. On success it returns buildPartial(). On an n6_2 failure it still calls buildPartial() before rethrowing. Every branch has this same shape. The part that varies per branch is which builder class comes back and what that class calls its merge method. Several branches name the wrong one. Index 3 calls readFields, as do 26 and 14. Indexes 0, 5, 23, 16 and 28 call mergeFromStream. Index 15 calls parseFromStream.

Index 3 is the worst case. It calls toBuilder() on Link.PARSER, but that is a MessageParser2, not a message, so there is no builder to get. The comment above the branch describes this as intended, which it is not. The message at index 3 exposes DEFAULT_INSTANCE like the others. Its field accessor table pairs Link with ChannelOptions, so the builder for this branch is ChannelOptions, obtained from Link.DEFAULT_INSTANCE.toBuilder(), and it merges with readFrom. I will shorten the comment so it only says which merge method the branch uses.

For the other branches I will not invent a shared merge name or add a reflective helper. That would hide mismatches that the compiler currently catches. Instead, each branch should call whatever its builder class really declares. That gives readFrom for 3, 26, 14, 16 and 28, mergeFromInput for 0, 5 and 23, and mergeFrom$ for 15. I keep the names exactly as they are, even the dollar-sign one, because it is unclear why it is named that way and renaming it would reach into the builder class. I also considered making every builder extend one base type with a single merge method. That is a wider refactor than this parser needs, and it would touch the sibling MessageParser, which has its own per-case names.

Two branches only need their declared types corrected. At index 2, the builder and instance should be EmptyMessageBuilder3 from EmptyMessage5.DEFAULT_INSTANCE instead of Detail, so this index yields a different message type. I still need to confirm which message's PARSER is constructed with index 2, so that the swap matches its caller and Detail is served elsewhere if anything still needs it. On the final path, which the comment says only index 21 reaches, TypeDescriptor.DEFAULT_INSTANCE.toBuilder() returns RuleBuilder, not SettingsBuilder2. In both of these branches the merge call stays mergeFromStream.

The other parser is being adjusted in the same way, with its builder types and one merge name changing per case. The new message and builder classes have to exist with exactly the methods called here. That covers Link and its builder in app.messages7, and the empty message type for index 2. Any call site that relied on Link.PARSER having a builder probably needs a look as well. The error paths should not need changes, since each catch only calls buildPartial() on whichever builder it holds.

Tests should construct the parser at each touched index, parse a serialized instance and compare the result. For index 3, a Link with a name, with the settings envelope present under presence bit 1, and with a note should survive a full round trip through writeTo and the parser. A Link with no fields set should come back as an empty partial message rather than failing. For index 2 and index 21, a test should assert the concrete class of the returned message. Truncated input should still raise the parse exception on at least one branch per merge-method name.